On the device history screen, switching quickly between time ranges can leave the chart showing data for a range the user has already left. A slow earlier request may finish after a newer one and overwrite it. When a range has no records, the old chart stays on screen and nothing says so. The chart should always match the selected range, and an empty range should clear the chart and tell the user the device has no records.

Right now getHistoryData starts a background thread. That thread sets the shared field key to mkey, fetches, and posts HANDLER_DEVICE_HISTORY with only the parsed HistoryBean. The handler stores it into historyBean and calls drawLine(historyType) without checking which request produced it. Responses can come back out of order, so an older range arriving last wins. Because key is assigned inside the thread, it is also written from a background thread and may lag behind what the user picked. If getData() is empty, the handler does nothing, so the previous chart lingers.

My plan is to set key on the calling thread before the thread starts. Each message will carry its own mkey in arg1, and the handler drops any message whose arg1 differs from the current key. Comparing against the latest requested key is simpler than cancelling threads or keeping a request counter. The catch is that two requests for the same range are indistinguishable, which is fine since they draw the same thing. For an empty result I'll call mLayoutHistory.removeAllViews() and show a "设备无记录" toast. A test should fire range A then range B, deliver A's response last, and confirm it is ignored. A second test should check that an empty response clears the layout.